The transfer list screen has no tests covering its behaviour against the backend. Nothing checks that the first page of transfers loads and shows the right fields, that pulling up loads the next page and reports when there is nothing more, that pulling down refreshes the list, or that tapping a row opens its detail. A refresh also appears to keep stale rows around, because a new search does not empty the current list before it reloads. We want these paths exercised the way a user would drive them, and the refresh to show only fresh data.

The shared test base can already sign in (it stores the token and role on the app) and can run the main looper until a condition holds while backend answers come in. It has no way to seed transfers, to pull the refresh layout up or down, or to settle pending main-looper work such as a layout after scrolling. So the TransferList tests need three helpers there. The first seeds a transfer by posting to "order/v1/admin/transferDetail/add" with the token, as another device would, with the remitter name, bank id and day varying and the other fields fixed (bank name 农业银行, amount 1500, one image URL). The second drags a finger over a view. The third just idles the main looper.

For the drag I would rather dispatch real touch events than call the refresh or load-more listeners directly, since the point is to prove the gesture reaches the layout. I start near the top eighth for a downward pull and near the bottom eighth for an upward one, then send a down event, ten evenly spaced moves over dy and an up event. After that I idle the looper for a second so the layout's animations and callbacks settle. Whether the refresh layout treats these moves as a pull still needs checking against how it intercepts touches.

The tests should pin down several things. The first page holds 16 adapter rows, counting what appears to be a header row. Loading more reaches 21 rows and then toasts "没有更多了！" without adding any. A pull-down refresh after a new transfer is added brings that transfer to the top. Clicking a row starts TransferDetalsAc with the right id. The refresh case fails today because didSearch resets page to 1 but keeps the old rows. So didSearch also has to clear the list before requesting the page, or refreshed rows pile on top of stale ones.